Two problems in the startup code. When the agent gets a control signal, it logs it but does not reliably shut down through the service wrapper with a clean exit. Also, once the wrapper config has "wrapper.java.additional." entries numbered 10 or higher, only the first digit of each index is read. The indices come out wrong. Both should work correctly.

In controlEvent I log the signal name and then call our own stop(signal). That runs the listener's stop logic directly but probably never tells the wrapper to end the JVM. The wrapper is what should drive shutdown, so I want to go through WrapperManager.stop(0). The wrapper then runs its normal stop sequence and the process exits with 0, not a code based on the signal. I should check that nothing depends on the signal number becoming the exit code.

In the config check, the loop finds each strPropName occurrence and takes substring(pos, pos+1), a single character. So "wrapper.java.additional.12" reads as 1, and the collected indices are wrong once there are ten or more entries. I'll scan forward while Character.isDigit holds and take the whole run. If no digit follows, I still take one character by using Math.max(end, pos+1). isNumeric then fails and the existing "value is invalid" exception is thrown as before. Tests should cover indices like 10 and 12 being read in full, single-digit entries reading as before, and a non-digit after the prefix still throwing. I'll also update the comment above the loop.